The shopping-list resource test only confirms that every product has a picture and a name in each language. The aisle pictures and the per-language strings for the record and attempts labels go unchecked, so a missing translation or drawable for any language only shows up at runtime.

The test named everyProductHasItsPictureAndItsNameInEachLanguage loops over categories 1 to 7 and items 1 to 6. It builds names like "kat" + category + "_" + item and checks them, probably through the id helper. The screen also uses aisle drawables and two label strings, and these depend on a language suffix too. Nothing guards them, so a forgotten "de" or "gr" variant would go unnoticed.

I'm broadening this one test rather than adding a separate one, and renaming it to cover products and aisles. Before the product loop I iterate over "en", "de" and "gr". For each language I assert that id returns nonzero for "rec1a" + lang and "attempts" + lang as strings, and for "diadromos" + aisle + lang as drawables for aisles 1 to 7. The aisle count and the language list are hardcoded, like the existing category bounds. If a language is added later, this list needs updating by hand. I still need to check that the product loop covers the same three languages.